The push-start test breaks whenever the app's notification sound resource changes. It expects one exact duration from the media player, tied to a sound of 10 silent frames. What matters is that the app makes a player of the right type (audio/mpeg) that runs to its end and is closed. The test should check only that, so a different sound file does not fail it.

Right now `sound()` waits for the next player the app makes and collects its events until CLOSED. It then prints the content type, `p.getDuration()` and the event set. The assertion looks for "SOUND audio/mpeg 261220 [closed, endOfMedia, started]", so the length of that exact resource is baked into the test. The comment even says it is 10 silent frames. Once the sound is anything else, the number is wrong even though the behaviour is fine. I could keep the duration and only loosen it, for example by parsing it and checking that it is positive. But the events already show the player started, reached endOfMedia and was closed. That proves it played through, so the length adds nothing.

I will drop the duration from the printed line and from the expected string. I will also fix both comments so they no longer talk about a length or about silent frames. The test must still require the type, the three events, and the OPENED/GOT lines around them. That way a player that never finishes or never closes still fails.